Several services each work out the root server MBean's name for registering their own MBeans, using the kernel's name or a "J2EESERVER"/"J2EEServer" default. The copies have drifted in their null checks and can disagree. All services should compute the root name the same way.

In DeployServiceImpl, when a context exists, I ask the kernel for getRootMBeanObjectName(). If that is null and the agent is present, I build a fallback with ObjectNameGenerator from "J2EESERVER" and "J2EEServer". Only then, if the agent is non-null, I generate serviceObjectName from the root and register the StandardMBean. The resource, cluster node, naming, transaction and JMS services repeat this logic with small differences. Some guard on the agent, some don't, and ResourceServiceImpl also guards a null context. The fallback exists because the root MBean is registered only after the services start.

I'll put the fallback in one static helper on ObjectNameGenerator, getRootObjectName(kernel). It tolerates a null kernel and returns the kernel's name when set, else the default name. Here the agent-null fallback check goes away, since the name is only used inside the agent branch anyway. Each other service needs the same replacement. A test should check that both paths give the same name as before: kernel name present, and kernel name missing.